The form helper that srvConfig uses to build its admin pages has method names that do not say what they do. `process(uri)` actually writes an opening POST form for an action. `respond(fpath)` actually prints a submit button with a label. Anyone reading the config pages has to open the helper to learn that a "process"/"respond" pair brackets a form.

I want the helper's methods and parameters named after what they emit, and every call site in the servlet updated to match. The HTML output must stay exactly the same. The point is that the page-building code reads as form markup.

RequestResponder is a small helper holding a request, a PrintWriter and the srvConfig instance. Its `process(String uri)` calls `srvConfig.postFormOf(config, request, writer, uri)`, which writes a form opening tag for an action and returns a string. That string is kept in a field called `processed`. `respond(String fpath)` then prints `submitButtonOf(config, processed, fpath)`. The field comment already admits the coupling: the last process call's result is read by respond, and calling respond first passes null. Every page in srvConfig uses the same pattern: process an action name such as "actsavcommomprop" or "ACT_PROTECTEDURL_ADDROLE", write inputs, respond with a label like "Save" or "Delete", then close the form by hand.

The names are the whole problem. "uri" is really an action identifier. "fpath" is a button label, not a path. "processed" is probably the form name that `postForm` returns, since it is handed to `submitButton` as its first argument. The srvConfig bridge `submitButtonOf(config, name, value)` is vague in the same way. I'll rename `process` to `openForm(String action)`, `respond` to `writeSubmit(String label)`, and the field to `formName`. The two comments get reworded to refer to the new names. `submitButtonOf`'s parameters become `formName` and `label` so they read consistently from helper to bridge.

I considered going further. One option is to have `writeSubmit` also print the closing form tag. Another is to make `openForm` return a handle so the hidden state disappears. Both would change output or structure at dozens of call sites. The callers close forms in different ways: some with `</form>` alone, some with `</td></form>`, some with `</td></tr></form>`, and in the Save case near the common-properties table the button is written twice before one close. Folding the close into the helper would change markup that is currently emitted deliberately. A pure rename keeps the HTML byte-for-byte identical, and that is what I want from this step. The stateful "last opened form" behaviour stays as it is, and the renamed comment keeps documenting it.

Call sites to update inside srvConfig are every `process`/`respond` on `postForm`, `btn`, `rp2`, `rpp` and `rs`. These cover the common properties, virtual paths, CGI mappings, context params, JSP exec mappings, error pages, session timeout, protected URLs, login config, main classpath, MIME types, and servlet and filter alias pages. `postFormOf` keeps its signature. Only `submitButtonOf`'s parameter names change, so nothing outside these two classes should care, because RequestResponder is package-private. I should still search the project for any other user of `process`/`respond` on this type before finishing. Since the names are generic, a text search may hit unrelated methods, and I need to check that I rename only this class's calls.

One edge case stays relevant. Reusing a single responder across forms relies on each `openForm` overwriting `formName` before the matching `writeSubmit`. In the loops, for example the protected-URL rows that open four forms per row, the order after the rename is unchanged, so each button still pairs with the form opened just before it.

For testing, the useful check is output equality. I'd render a few pages that use the helper heavily, such as the virtual path list, the protected URL table and the MIME list, before and after, and compare the HTML. I'd also want a small test on RequestResponder itself. It should check that `openForm` writes the form opening and that `writeSubmit` afterwards emits a button carrying the same form name and the given label. It should also record that calling `writeSubmit` without `openForm` passes null through, as the comment states.